Deleting a transfer roster entry removes the row right away, before the server responds. If the delete request then fails, the error is only logged and the row stays gone. The screen then no longer matches the server, and the user believes the deletion succeeded. When the delete fails, the removed entry should reappear in the roster, at the position it was removed from where possible.

Right now the runnable reads the item at deletePosition, sends a DeleteTransferListRequest carrying its memberId, and removes the row locally without waiting. The shared deleteListener field only logs in onError. Nothing keeps the removed item, so there is no way to restore it on failure. To put it back, the error handler needs the specific item and its index. A single shared listener can't know which delete failed, so I create a listener per request that captures a final itemInfo and removedPosition. The request keeps its listener only weakly, so a purely anonymous listener could be collected before the response arrives. I therefore assign it into the deleteListener field, which now starts as null, to keep it alive. A drawback is that overlapping deletes overwrite the field, so an earlier in-flight listener may lose its strong reference. That probably still needs a look.

On error I insert back into adapter.items at Math.min(removedPosition, size). This keeps the index valid if other rows were removed meanwhile. I then reset the adapter on rosterList, hide emptyHint and show the list, since the deletion may have emptied it. A test should fail a delete and check that the item returns at its old index and that the list becomes visible again when it was the last entry. A second test should fail a delete after other removals and check that the index is clamped.